In the main bookshelf activity, each place that takes a library's button out of the shared button list (`Utils.listbutton`) has to cast the result to `ImageButton` by hand. The list should carry its element type, so callers get a typed button directly. A mismatch should show up at compile time, not as a cast failure at runtime.

Right now `Utils.listbutton` hands back elements that are not typed as `ImageButton`, probably because it is a raw or loosely typed collection. So in two spots in `BookSheilfMainActivity` I cast the result of `listbutton.get(position)` before assigning it to `loading`. One spot is in the guide-text setup. The other is inside the `strategy_id` non-empty branch. The cast hides the real contract, and a wrong element type would only fail at runtime. The fix belongs in the declaration of `listbutton` in `Utils`: give it `ImageButton` as its generic element type. Once that is done, both casts here are redundant and I can drop them.

I prefer this to keeping the casts or adding a typed getter, because the element type then lives in one place. Other code that adds to or reads from `listbutton` still needs a look. Any insert of a non-`ImageButton` will now fail to compile, and other casts elsewhere can go too. Behavior at runtime should not change. A test can check that the button fetched for a given position is still the one used as `loading`.